Code that sits on a window, such as plugins and components, has no way to follow the window's Android activity lifecycle today. The window's lifecycle hooks for pause, destroy, low memory, option selection, new intent, configuration change and state saving do nothing, or only close the window. There are no hooks at all for create, start, resume, stop or finish. We want outside code to register with a window, and later unregister, and be told about each of these events with the activity involved. Components can then save state, release resources or react to menus and intents themselves.

Right now the window class receives activity callbacks through a set of activity_ methods, and almost all of them are empty. activity_onPause, activity_onLowMemory, activity_onOptionsItemSelected, activity_onNewIntent, activity_OnConfigurationChanged and activity_onSaveInstanceState have no body. activity_onDestroy only checks whether the destroyed activity is the window's own activity and, if the window is still open, closes it. There is no entry point on the window for create, start, resume, stop or finish. Anything attached to a window that wants to know about these moments has to hook the activity itself. That ties it to a specific activity implementation.

I want the window to own a list of listeners using the existing ActivityListener type and fan each callback out to them. I'll add a register and an unregister method and keep the listeners in a plain list next to the closing listeners (ecouteursFermeture). I'll also add the missing methods activity_onCreate (with the saved Bundle), activity_onStart, activity_onResume, activity_onStop and activity_onFinish. Putting the dispatch on the window rather than on the activity delegate means a listener's lifetime follows the window. Listeners don't need to care which activity instance currently hosts it.

During dispatch I iterate over a copy of the list, not the field itself. A listener may well unregister itself, or register another, from inside a callback, for example on onDestroy or onFinish. Iterating the live ArrayList would then throw a ConcurrentModificationException. Listeners added during a dispatch therefore won't see the event in progress, which I think is the right behaviour. I'm assuming all of this runs on the UI thread, so I'm not adding synchronization. That assumption still needs checking against the callers.

In activity_onDestroy I notify listeners first, before the existing close logic. That way they still see a window that is open and attached to its activity. activity_OnConfigurationChanged takes no activity parameter, so I pass the window's own activite field. If that field is null at that moment, listeners will get null, and they should be written to tolerate it. activity_onPrepareOptionsMenu stays as it is, with no dispatch.

The activity side has to call the new methods. In the activity package, the task that restores a window calls creerFenetre and then activity_onCreate with the saved state. It returns early if the activity is already finishing. The resume task calls activity_onResume once the activity becomes current, and the stop path calls activity_onStop after marking the delegate not started. The finish task calls activity_onFinish. It then closes the window itself only if the window is still open and still attached to that activity. I should check that activity_onStart and activity_onPause are also wired from the delegate. Otherwise listeners get an uneven sequence.

A test should register a recording listener and drive each activity_ method, then check the callback name, the order and the activity passed in. For onConfigurationChanged, the activity passed must be the window's own. For onDestroy, listeners must be notified before the window is closed. For onCreate, the Bundle must arrive unchanged. One test should have a listener unregister itself inside a callback: no exception should be thrown, and other listeners still receive that event. After unregistering, later events must no longer reach it.